The channel member invite screen still logs its add-member progress and failures through the old logger, while the rest of the app is moving to the newer one. Its loading and error messages should go through the new logger so logging output stays consistent across screens.

ChannelMemberInviteActivity imports unnamed.Logger and calls Logger.debug in the ERROR and LOADING branches of the observer that tracks adding channel members. Sibling screens such as ChannelSearchActivity, ChannelTasksActivity, ChannelTaskEditActivity and AddWorkspaceFragment2 are switching to Logger2 at the same time. Keeping this activity on the old class would leave it split off from them, and it might stop compiling if Logger is later removed. I am only swapping the import and the two call sites. Logger2 should expose debug with a single string argument, as ChannelSearchActivity also calls it that way, so no adapter or wrapper is needed.

The message texts, dismissing the LoadingDialog, the error toast and finish() on success all stay as they are. I still need to search the rest of the project for any remaining references to unnamed.Logger. A test here would just confirm that the screen builds and that the ERROR and LOADING branches still log through Logger2 with the same strings.